Every power calls Gorsel.poz with a bare byte, (byte) 0 or (byte) 1, to choose the cast pose. The numbers carry no meaning, so a reader cannot tell which pose a call asks for, and a mistyped value would go unnoticed. The calls should name the pose they want.

Right now SiberGucu, KokGucu, SaatGucu, BarutGucu, YelGucu, BoyutGucu, YankiGucu and KristalGucu all pass a literal byte as the third argument to Gorsel.poz. Judging by the comments and the casts themselves, 0 seems to be the forward or reaching pose and 1 the upright, arms-up pose. BarutGucu has one "V: dimdik dur" comment that hints at this, but nothing ties the value to a pose. I will add named byte constants on Gorsel, POZ_ILERI for 0 and POZ_YUKARI for 1, and replace every literal with them.

I am keeping constants rather than switching to an enum because poz probably writes the byte straight into a network payload. An enum would mean changing the signature and the packet encoding, and this change is only about readability. Keeping the byte values unchanged means the client renders exactly as before. The durations are not touched. I still need to grep for any remaining (byte) poses in files not yet changed, and check that the client-side decoder matches the same values. A check that POZ_ILERI is 0 and POZ_YUKARI is 1 would guard the encoding.